In SwyxServiceComponent, the private provider that hands out the CloudConnectorService is named as if it supplied a dialer. Anyone reading the wiring for the login connection handler is misled about what gets injected. The provider's name should match the type it provides, so the dependency graph reads correctly and is easier to maintain. Behaviour must stay the same.

The nested class DialerProvider implements Provider<CloudConnectorService>. It keeps an AppComponent and, going by its doc comment, asks the parent again on each get(). Its instance is stored in the field cloudConnectorServiceProvider and passed to CallModule_CreateLoginConnectionHandlerFactory.create. So the field name and the generic type both say "cloud connector service", and only the class name says "dialer". That mismatch is the whole problem. Several other nested providers here are not named after what their fields say they supply (StoreProvider, RepositoryProvider, EventSourceProvider), so the naming is uneven and I can't lean on a strict pattern. I'll rename the class to CloudConnectorServiceProvider, matching the field, and leave the generic type and the get() logic as they are.

The rename touches the class declaration, its constructor and the single construction site in the component constructor. Because the class is private, nothing outside this file can refer to it, and no other file needs to change. The doc comment on the class already describes the shared cloud connector use and does not need rewording. No new test is needed. A compile plus the existing injection tests should show the login connection handler still gets the same CloudConnectorService from AppComponent.